When a user picks a saved point file from a share list (the share tab, the distance map buttons, or the menu), the app sends it to the chooser as a raw file path. It gets away with this only by turning off the VM policy that would otherwise reject such URIs. Receiving apps on recent Android versions often cannot open a bare file path. Shared CSV files should reach the other app as a content link it is allowed to read, with the same CSV type, so that sharing works without switching off platform checks.

Right now each share listener (FileShareClickListener, DistanceMapButtonsListener and MenuClickListener) builds an ACTION_SEND intent. It passes Uri.fromFile of the picked file both as data and as EXTRA_STREAM, with type "application/csv". Right after that, it replaces the StrictMode VmPolicy with an empty one so the file:// URI is not rejected when the chooser starts. That is a workaround, not a fix. It also means the receiving app still needs direct file access, which it usually does not have. The proper route is a FileProvider content URI plus a read grant.

I'll add a shareUri helper and a FILE_PROVIDER authority constant to MapUtils, so all three listeners produce the same URI instead of each building its own. Each listener then puts that URI on the intent and adds FLAG_GRANT_READ_URI_PERMISSION, and the StrictMode calls go away. The local loading call (Uri.fromFile into the loaders) stays as it is, because it reads the file inside the app. The provider needs a manifest entry whose authority matches the constant, plus a file_paths.xml that covers both the traces folder and the external files folder. Otherwise getUriForFile throws for files outside those roots. I still need to check that every folder the lists read from is covered.

In the shared test support, the old check compared EXTRA_STREAM to Uri.fromFile(expected). That check is replaced by sentAsReadableContent. It asserts:
- the scheme is "content" and the authority equals MapUtils.FILE_PROVIDER;
- the last path segment is the file name;
- the chooser intent carries the read-grant flag;
- the chooser's ClipData holds the same URI, which is how the grant reaches the target.

I compare the name rather than the full URI, because the path mapping depends on file_paths.xml and the full form would be brittle.

One test-only complication: FileProvider caches its parsed path strategy per authority in a static field, sCache. Robolectric creates a new app with new folders for each test in the same process, so a later test would resolve against the first test's folders and fail. So openShareList clears sCache by reflection before tapping ll_detail_share. It fails with an AssertionError if the field ever changes. The GPSAreaActivity and MapAddCoordinateActivity tests switch to openShareList and sentAsReadableContent too.